The generated view-binding classes, HouseStatusFragment_ViewBinding among them, do their view lookups and click debouncing through helpers in a package called `unnamed` (`ViewFinder` and `DebouncingClickListener`). The ButterKnife runtime these bindings already depend on through `Unbinder` provides the same helpers. We want every binding class to use the ButterKnife helpers, so the bindings match the library they claim to belong to and don't depend on a stray parallel package. Binding behaviour must stay exactly the same: the same views, the same error descriptions, and the same debounced click handling.

Right now HouseStatusFragment_ViewBinding binds its fields through the `unnamed.ViewFinder` helpers `findRequiredViewAsType`, `findRequiredView` and `castView`. It debounces the share-panel click with an anonymous `unnamed.DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The class also implements `butterknife.Unbinder`, so it already depends on ButterKnife. The lookup and debounce helpers are simply coming from a different package.

The call shapes in `ViewFinder` match ButterKnife's `butterknife.internal.Utils` exactly: the source view, the id, a "field '…'" description, and the expected class. `DebouncingClickListener` likewise exposes a `doClick(View)` override like `butterknife.internal.DebouncingOnClickListener`. So the fix is a straight retargeting: swap the two imports, rename `ViewFinder` to `Utils` at each call site, and rename the listener superclass. I could keep the `unnamed` classes as thin shims that forward to ButterKnife. That would leave two ways of doing the same thing and hide which one is in use, so I'd rather make the binders reference ButterKnife directly.

This file needs no logic changes. The `rl_share_small_routine` view is still looked up once with `findRequiredView`, cast into `rlShareSmallRoutine`, and stored in `viewRlShareSmallRoutine`, so `unbind()` can detach the listener. The description strings stay byte-for-byte the same, including "field 'rlShareSmallRoutine' and method 'onViewClicked'". Those strings end up in the error message when a required view is missing or has the wrong type, and keeping them unchanged matters for anyone matching on that output. I also need to check that `DebouncingOnClickListener`'s `doClick` has the same visibility and signature, so the `@Override public void doClick(View v)` still compiles.

The same swap applies to the other binding classes. LockOpenRecordActivty_ViewBinding, RoomCreatActivity_ViewBinding and RoomUploadActivity_ViewBinding need the identical import and call-site rename. More binders probably need it too. RoomCreatActivity's anonymous listener carries extra static fields (`$flashChange`, `classSerialId`, `serialVersionUID`). Those should survive unchanged under the new superclass, but I'll check that `DebouncingOnClickListener` doesn't clash with them. After all binders are converted I'll search the project for any remaining reference to `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. Whether those classes can then be deleted depends on nothing else using them, and that still needs a look.

There are edge cases around debounce semantics. ButterKnife's listener typically shares a single enabled flag across all instances and re-enables it on the next frame, so a second tap anywhere in the same frame is swallowed. If the `unnamed` variant behaved differently, for example per-instance or time-based, screens with several clickable views could now drop taps they used to accept. The lock-record date and reason pickers are an example. That behaviour needs checking before I call this purely mechanical. The ButterKnife dependency version must also actually provide both classes under `butterknife.internal`.

For tests, a binding test per converted class should inflate the layout, construct the binder, and assert that each field is non-null and of the right type. It should then fire a click and check that `onViewClicked` is invoked once. A second click in the same frame should be ignored. After `unbind()` the fields should be null and a click should do nothing. A test with a layout missing a required id should check that the thrown message still names the field, so the description strings stay intact.